Rotating the phone while a game's details page is open leaves the page without the game's content; the team names no longer appear. After the screen turns, the same game should show again, as it did before, so users don't lose the page they were reading.

In `ScheduleDetailsActivity.showFragment`, I look up the fragment carrying the requested tag and then build one transaction. That transaction removes every fragment the manager holds, then adds the requested fragment if none carries its tag, or shows the one found. When the activity is recreated, the fragment manager probably restores the tagged fragment before `showFragment` runs again. So the lookup finds it, and the loop also removes it in the same transaction that is meant to show it. The page comes up empty. The smallest fix is to skip the found fragment in the removal loop. Everything else is still removed, and the restored fragment keeps its state. I could instead always add a fresh fragment or skip the call when there is saved state, but that would either throw away restored state or need checks elsewhere. I'll also reword the method comment to say "every other fragment".

The test opens game 5010 and waits for "深圳烈豹" to appear. It then calls `recreate()` and goes idle. It finds the new resumed `ScheduleDetailsActivity` through the lifecycle monitor, taking the one that is not the old instance, and waits for the team name to show there too.